In FlagFunc, the public methods that load, save and merge flag files take a parameter called just "i". Anyone reading or calling them cannot tell what it means. It should have a descriptive name that says it is the index of a flag file, and the doc comment should use the same name.

Right now loadFlagFile, saveFlagFile and mergeFlagFile each take an int named i. They pass it straight to loadFlags or saveFlags with gameState, or with a fresh DataBlock in the merge case. The Javadoc on mergeFlagFile says "Loads file i". That means nothing unless you follow the call down into loadFlags. The value picks which flag file to work on, so flagIndex describes it. I'll rename the parameter in all three methods and update the Javadoc text to say "file flagIndex".

This is only a rename. The methods keep the same signatures, types and bodies, so callers don't need to change. The merge order stays the same: load into dest, merge from gameState, save dest. So behaviour is unchanged. I'm leaving loadFlags and saveFlags alone here. Their own parameter names are worth checking later for the same kind of consistency. No new test is needed past making sure it compiles and the existing tests still pass.